The xlsx reader copes with namespace-prefixed element names (such as a prefixed `si`), but the way a prefix is stripped is a helper call each handler repeats, and attributes have no matching prefix-tolerant lookup. Prefixed names should be handled the same way everywhere, so files from producers that prefix them still read correctly.

Today `SharedStringsHandler` and `SheetHandler` each call `getLocalName(qName)` at the top of `startElement` and `endElement`, then match on the bare tag. They use `qName` rather than the SAX `localName` parameter, probably because the parser is not namespace-aware, so `localName` may come back empty. I keep relying on `qName`. I want prefix stripping to be a `localName` extension property on `String`. Element tags and a new attribute lookup by local name can then share one rule, instead of each caller knowing about a free function. Referring to `qName.localName` does not clash with the `localName` parameter, because it is member access on the string.

For shared strings, behaviour must stay the same. Each `si` still advances `index`. Closing `si` still stores the drained run for needed indices. Other closing tags within needed indices still go to `run.end`. Unprefixed names must pass through unchanged. Every remaining caller of `getLocalName` needs updating; whether the helper can go still needs a look. A test should feed prefixed and unprefixed shared-string XML and assert the same indexed texts.